The alarm-screen callbacks, and other zero- and one-argument callbacks across the app, are typed against unclear local interfaces (zd0.a_2, zd0.l_2) and return a unit value from md0.m_2. These are not the standard Kotlin function and Unit types, so Kotlin code, and anything that expects a Function0 or Function1 returning Unit, cannot take these callbacks directly. I want every such callback and its helpers to use the standard Kotlin function interfaces and return the standard Unit value. No callback should behave any differently, and the app should keep compiling consistently across all affected files.

AlarmScreenAction is a dispatching callback. It holds a target object and an int kind, and invoke switches on kind to run one of several static expression helpers. One branch calls presenter.refreshGoal on a GoalFragment. Others release or fade a MusicHandler on PopupAlarmActivity, FullScreenAlarmActivity or RingtoneListView. Another shows a RingtoneChooserDialog from EditRitualFragment, and another shows an AlarmStyleDialogFragment from CreateRitualFragment. The class implements zd0.a_2, and every helper is declared to return md0.m_2 and ends by returning m_2.a. The only exception is the ContentAudioFragment helper, which already returns Object from onPlaybackCompleted.

The problem is the type vocabulary, not the behaviour. zd0.a_2 and m_2 are not kotlin.jvm.functions.Function0 and kotlin.Unit. A caller that wants a real Function0<Unit> cannot accept these objects, and values returned as m_2.a will not be identical to Unit.INSTANCE. The same pair of types appears elsewhere. DispatchingClickListener reads alarmStylesBlock.ringtoneClickListener as zd0.a_2<md0.m_2>. FeedbackCloseAction implements zd0.l_2, the one-argument form. SwitchTask builds md0.g_2 pairs where kotlin.Pair belongs. The move only holds together if it happens everywhere at once. If it doesn't, a field typed Function0 ends up holding an a_2, or a caller compares a result against Unit.INSTANCE and gets m_2.a.

I could keep m_2 and a_2 and add adapters that wrap them into Function0. The code points against that, because these classes already have exactly the Function0 shape: a no-argument invoke returning Object. A wrapper layer would double the indirection and leave two unit values in circulation. Swapping the interface and the return type directly is simpler and keeps every method body intact.

Inside AlarmScreenAction I replace the import of md0.m_2 with kotlin.Unit. The class then implements Function0, each helper's return type changes from m_2 to Unit, and each m_2.a becomes Unit.INSTANCE. That includes case 4, which drops the GoalFragment helper's result and returns the unit value itself, and case 6, which fades over five seconds converted to milliseconds. The comment in case 4 that names m_2.a needs the same update. The ContentAudioFragment helper stays as Object, since its value comes from onPlaybackCompleted. In other files I make the same swap: PopupAlarmAction, ShowTooltipAction, c_2, CallbackAdapter, PurchaseCallable and ReminderFragment.applyDoneBlockPadding. FeedbackCloseAction moves to Function1, SwitchTask to kotlin.Pair, and the DispatchingClickListener field type to Function0<Unit>. I still need to check where ringtoneClickListener is declared and any other users of a_2, l_2, m_2 and g_2, so none are left behind.

Edge cases are mostly about keeping behaviour the same. The null checks on musicHandler stay exactly as they are. The release paths still clear the field, so a repeated call finds null and skips a second release. The GoalFragment helper and PopupAlarmAction still assume non-null presenter and alarmSoundPlayer. Any code that checks a result by identity against the old unit object needs to be found and moved to Unit.INSTANCE.

A test should invoke each kind of AlarmScreenAction and assert that the result is Unit.INSTANCE for every kind except 5, which passes through onPlaybackCompleted's value. It should assert that the object is an instance of Function0. It should also confirm that invoking a release kind twice releases the MusicHandler only once and leaves the field null.